The video encoding code doesn't build. The SVG and PDF loaders override `loadVideoData` with a nullable result, but their base encoder declares a different abstract method. Each file also imports the encode settings from a different package. Time-lapse video generation should build and run again for every paint mode.

`BaseVideoEncoder` declares `abstract suspend fun encode(paramsData, paintMode, config): PaintRegionState`, and `VideoGenerator` calls `.encode(...)` on the encoder from `createEncoder`. `SvgVideoLoader` and `PdfVideoLoader` instead override `loadVideoData` returning `PaintRegionState?`. They therefore override nothing and leave `encode` unimplemented. The settings class is imported as `video.EncodeConfig`, `video.config.EncodeConfig` and `encoder.EncodeConfig` in different places. I'm keeping `loadVideoData` as the one abstract name because it says what the loaders do: they build paint state, they don't encode. That means renaming the call in `VideoGenerator` rather than touching both loaders. The base return type stays non-null, so the loaders must drop the `?`. I still need to check that neither loader has a path that returns null, and catch anything that does.

Every user of the settings class needs to point at one location, including `VideoHelper`. `VideoHelper` also calls `isStopped()` on the job, which probably needs to become a property read. The `BitmapPool` import in the base file also needs to point at where that class actually lives. A test should run `VideoGenerator` for both SVG and PDF params. It should check that the matching loader's `loadVideoData` runs and returns a state, and that a thrown exception still reaches `callback.onError`.